The ad view code logs through a class called `i` with methods `a` and `c`. Anyone reading the setters in the banner base view, or the resize and error paths in the ad view, has to look that class up to learn that `a` writes informational lines and `c` writes error lines. The logging helper and its calls should say what they do, so it is clear at each call site which messages are errors and which are informational. Logged output and setter behaviour must stay exactly the same.

Today the small final class `i` wraps Android's `Log` under a fixed tag. `a` goes to `Log.i` and `c` goes to `Log.e`. In the base view, `setBannerAnimation` and `setPlacementType` pass a null or unrecognised value to `i.c` and then fall back to a default. `setBannerType` sends an accepted value to `i.a` and anything else to `i.c`. The comments above those setters repeat the names `i.c` and `i.a`, so they are as opaque as the calls. In the ad view, `resizeBanner` logs through `i.a` and `report` sends banner errors to `i.c`.

The fix is a plain rename: the class becomes `AdLog`, and its methods become `info` and `error`. Each name mirrors the `Log` level it calls. I keep the helper rather than calling `Log.i`/`Log.e` directly at every site. The helper holds the shared tag in one place, and inlining it would spread that string across files. The class stays package-private, so the rename only touches callers in this package. I still need to search the package for any other `i.` references beyond the two view classes. The class's own file moves along with the rename, and its doc comment gets the new method names.

The comments in the base view must be rewritten in the same pass, or they will point at names that no longer exist. All three are reflowed to keep within line length. The encoded message arguments, the accept checks and the fallback assignments all stay exactly as they are; only the logger's name changes. A test should pin down behaviour, not names. An invalid banner type should still log at error level and restore the default. A valid one should log at info level and be kept. The placement type and banner animation setters should still fall back on null.